The class roster on the start screen shows only student names, so there is no quick way to take attendance. Teachers want to add a day for the current period, see each student's latest attendance code next to their name, and change it with one tap. The code should be coloured and use the class's own symbols, and the attendance and day graphs should be reachable from the start screen. Existing roster behaviour must keep working: tapping a name still opens the student options.

Today each entry in studentList is a bare TextView holding the student's name, and it carries the click listener that opens studentOptions. The attendance work changes that. Each student becomes a LinearLayout row. The name TextView is its first child, and once dateNumber is above zero a coloured code Button follows it and opens chooseCode. Any test that casts studentList.getChildAt(i) to TextView will then throw a ClassCastException. Any test that clicks the child will click the row, which has no listener, so the student options dialog never opens.

In this test class, roster() reads the names, and two tests click the second student to reach the editor. I will route all three through a shared helper, nameView(start, i), which returns the first child of the row as a TextView. I'm putting it next to content and find, where StartTest already keeps its shared helpers, and importing it statically here. I considered finding views by their text instead. Indexing is simpler, and it matches how the new attendance tests reach the code button as the second child.

The one edge case is a class with no dates yet. In that case the row holds only the name, and child 0 is still correct, so the helper works whether or not a code button is present. The tests should go on pinning roster order and confirming that clicking a name still opens the options dialog. The StartTest assertions and the StartApp printout also cast rows to TextView, so they need the same adjustment.